YouhuiAdapter and the other list adapters cast every ViewHolder.get result by hand, such as (ImageView) and (TextView). These casts are noisy and easy to get wrong. The row lookups should read cleanly without them, and the rows should look and behave exactly as they do now.

In getView, YouhuiAdapter looks up the image, title and view-count views with ViewHolder.get and casts each result before storing it in mImgView, mTitleView and mRaiseView. Those fields already declare the type, so the cast repeats what the assignment target says. The casts can go only if ViewHolder.get infers its return type from the target, probably as a generic method bounded by View. I still need to check that it has that signature, or give it one. Otherwise dropping the casts will not compile. The same cleanup belongs in VoucherAdapter and POIAdapter, which use the identical pattern, including the custom SalePowerView, SaleTypeView and InnerListView lookups.

I prefer this to keeping the casts. With a generic get, the cast lives in one place instead of at every call site. A wrong id or type still fails with a ClassCastException at the assignment, as it does today, so nothing is hidden. The image loading, the title and view-count text, and the final itemData the click listener captures all stay as they are. A build check plus a quick look at each list confirms the rows still bind correctly.